The composable helper copies still type their composer parameter with the short opaque alias vj0 (and UiComposer elsewhere), unlike code that already uses the real Compose runtime Composer. The signatures should use the standard androidx Composer type so readers know what is passed and calls line up.

Today loadPainter takes its composer as vj0, an unclear short name. It only uses it to consume LocalContext and LocalConfiguration, which are ordinary androidx.compose.ui.platform locals read through consume. Sibling copies such as rememberVectorPainter, rememberFlingState, lazyList and radioButton type the same argument as vj0 or UiComposer. ShelfSheet.o already takes a real Composer. The fix is to import androidx.compose.runtime.Composer and declare the parameter with that type. I am not keeping a renamed alias, because the whole point is to name the runtime type plainly.

The body of loadPainter stays the same. It casts the LocalContext result to Context and reads resources. Composer.consume exists on the runtime interface, so those calls should still resolve. The comment says this file stays out of the build. Even so, callers that still pass a vj0 or UiComposer value probably need a look to confirm they hand over a Composer. The related helpers change in the same step for consistency.